In the options-menu code, two local menu item variables have confusing names. The star/invite item is called `starsIntentMore`, which says nothing about what it is. The refresh item is called `refreshutton`, which looks like a typo. Both names make the menu-building logic harder to read and search. I'd like these locals to have clear, conventional names that say which menu item they hold. Menu behaviour must stay exactly the same: same item IDs, titles, icons and enabling rules.

The menu-building method adds an item with ID 7 whose title is `textStarInvitable` and whose icon depends on `resId`. It is enabled when `invitable` is true. Otherwise it is disabled, after some premium-related limit alert handling. In the branch without a selection, it adds an item with ID 4 titled `R.string.refresh`. For the post views, that item is enabled or disabled by `canRefreshIds`, and a `refreshPeriod` toast is shown when it is disabled. The problem is naming only. `starsIntentMore` is unclear, and `refreshutton` reads like a misspelling. Both hurt anyone scanning or grepping this long method.

I'll rename them to `starItem` and `refreshItem`. These match the kind of object a `MenuItem` is and what it represents. I considered reworking the surrounding logic, or dropping the locals and chaining calls on `menu.add`. Both are out of scope, and chaining won't work here because each item is touched again later in conditional branches. A plain local rename is the smallest readable fix.

What needs care is catching every use inside the method. For the star item that means the `setIcon` call and both `setEnabled` calls, including the one after the premium-alert block. For the refresh item it means `setIcon` and the two `setEnabled` branches. Both variables are locals, so nothing outside the method should reference them. I'd still check that no other local in scope already uses the new names. No behaviour changes, so there is no logic to test. Compiling, and a quick look that the menu still shows and enables the star and refresh items as before, is enough.